The litre amounts on a current fuel order go through the shared stripped-plain-string formatter, whose parameter for digit count is being renamed. These call sites have to compile against the new name and keep showing litres to three digits, the same display as today.

In CurrentFuelOrder, the litres branches use formatStrippedPlainString with fractionDigits = 3. One formats the subsidy's userPurchaseQuantityInTotal. The other formats responseBody's volumeQuantity, falling back to fuelAmount and then BigDecimal.ZERO. The formatter's parameter is changing name to precision, so these named-argument calls stop compiling unless they move to the new name. I keep the value at 3. The other type branches and the empty-string fallback stay as they are.

I keep the named form rather than passing 3 positionally, because a positional call would silently bind to whatever parameter comes first if the signature shifts. I still need to check what "precision" means in the updated formatter. If it now counts significant digits instead of digits after the decimal point, litres at or above 1 would print differently, and three would be the wrong number. A test should pin down outputs such as a whole number, a value with trailing zeros, and one with more than three decimals. Other callers of formatStrippedPlainString across the project probably need the same rename.